Opening a pay deeplink that carries a query string, such as one with "?source=sms" appended, should still pay the request named by the link's path. Links shared through SMS and other channels often gain such parameters, and the payment must still go through to the right merchant.

The only change is a new test in RequestToPayTest. It opens DeeplinkConfirmActivity with a view intent for msp://pay/<id>?source=sms and expects the confirm button to enable once the detail loads. After tapping confirm, the screen should reach DeeplinkSuccessFragment, and the merchant's wallet should show 60000.00. The risk is that the request id is probably read from the URI in a way that could keep the query part or choke on it, so the lookup fails or fetches the wrong id. I still need to check how the activity pulls the id out of the Uri.

I'm writing this as a test rather than changing the activity's parsing blind. It pins the behaviour end to end through the server store: the link is created with createDeeplink, a payer with enough balance logs in, and the ledger balance is asserted, not just the UI state. Asserting the exact amount in the merchant wallet shows the right request was paid, not merely that some screen appeared.